The CSV output from the test client only wraps a field in quotes when it contains a comma. Fields that hold a quote character or a line break come out unquoted, so standard CSV readers misparse them. Such fields should be quoted too, so the output round-trips correctly.

Today `toCsv` doubles every `FIELD_QUOTE` in a field with `replaceAll`, then encloses the field in quotes only if it contains `FIELD_SEPARATOR`. A value like `say "hi"` therefore becomes `say ""hi""` with no enclosing quotes. Readers treat doubled quotes as escapes only inside a quoted field, so that text is wrong. A field with an embedded newline or carriage return is worse. Left unquoted, it splits the record across rows.

The fix is to widen the quoting condition so a field is also quoted when it contains a quote, `\n` or `\r`. The escaping step stays as it is. A quote test on the string after doubling is still correct, because doubling never adds or removes a quote from a field that has none. I'll also update the Javadoc so it matches. Tests should cover a field with only a quote, one with an LF, one with a CR, and a plain field, which must stay unquoted.